Unit tests outside the whole-app phone harness run against a bare application and never get the manifest's content providers. Android creates these when the process starts. Code that relies on them therefore breaks or behaves differently under plain Robolectric tests, for example order rules that read resources or app utilities initialised by a provider. I want any Robolectric test, in any package, to be able to bring up the app's declared providers the same way a launch does. That way focused tests of trade rules and similar logic exercise the real startup state.

Today `Phone.launch()` does the provider setup itself. It asks the package manager for the package info with `GET_PROVIDERS`, walks `packageInfo.providers` (treating null as empty), and builds and creates each one with `Robolectric.buildContentProvider(...).create(provider)`. When a class is missing it prints a note to `out` instead of failing. Only after that does it resolve the launcher activity and start it. The logic is fine, but it is locked inside an instance method of a package-private class, so a test in another package, such as a trade test, cannot reach it without launching an activity.

I'll lift that loop into a public static method on `Phone` that takes a `PrintStream` for the missing-provider messages, and have `launch()` call it with its own `out`. That keeps launch behaviour the same. `Phone` has to become public so that `com.ixsaren.jcstock.trade` can import it. I considered copying the loop into a test helper instead, but then two versions of "what Android does at process start" would drift apart. Making it static works because it depends only on `RuntimeEnvironment.getApplication()` and the stream, not on any page stack.

One caveat: calling it in a `@Before` creates the providers again for each test. That is probably fine because Robolectric resets the application per test, but it is worth a look if a provider holds static state. The new order-rules test will call it with `System.out` before stepping the lot/tick controls and checking whole-lot and fee-rate rules. Launch-based tests should keep passing unchanged.